A Response only reports the project from the x-qtafi-project header by overwriting the shared static QtafiClient.project, so any later response can clobber it. Callers need to read the project that belongs to one specific response, independent of other requests.

Today both Response constructors look for the x-qtafi-project header, and when it is present they assign it to QtafiClient.project and nothing else. The existing comment already names the side effect: every response with that header overwrites the shared static. So once a second request completes, or requests run concurrently, there is no reliable way to know which project a given response came from. The fix is to keep the value on the instance as well, in a project field set wherever the static is set, and expose it through a getProject accessor.

I am leaving the static assignment in place, because other code probably reads QtafiClient.project, and removing it would be a wider change than asked. The field defaults to an empty string, matching type, so responses without the header return "" rather than null. A test should build two responses with different header values and check that each getProject returns its own value, and that a response without the header returns "".